The search screen's code carries avoidable clutter that triggers compiler and IDE warnings. It has raw generic types, a pointless conversion of the query string, and a stray method call whose result is thrown away. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. It should be tidied so it compiles cleanly with typed collections and identical runtime behaviour.

In SearchActivity, the query text listener stores the search text by calling toString() on query, which is already a String. That call adds nothing. During RecyclerView setup there is a bare getApplicationContext() call whose result is discarded, right before the LinearLayoutManager is built with its own call. In loadAlbums, params1 is declared as HashMap<String, String> but built with a raw new HashMap(), which is an unchecked assignment. The per-album map is a raw HashMap variable assigned from new HashMap<String, String>(), so every put on it is an unchecked call. I drop the redundant toString() and the dead call, and I use the diamond operator with a properly typed declaration for both maps.

This is the same cleanup pass going through MainActivity, PlaylistActivity and SplashScreenActivity, so I am keeping it to type and clutter fixes only. The request URL, the parsing keys and the adapter wiring stay as they are. The one point to check is where map ends up. If it goes into a list that is declared raw or with a different element type, typing it could surface a new compile error. That needs a look at the albums list declaration. There is no behaviour to pin down in a test beyond a smoke check. A search should still clear the list, run SearchAlbumsTask with the typed query, and fill the results.